The test driver's settle never lets time pass on the main looper, so posts that run after a delay (for example, a screen closing itself a short while after a gesture lock is saved) never happen. Its dialog list also reports dialogs left open by activities beneath the current screen. The settings and app-lock tests need the driver to act like a real phone in both cases.

Right now settle loops until its deadline. Each pass calls idle() on the main looper's shadow, follows any started activities, then sleeps 20 ms on the wall clock. idle() only runs work that is already due, and the looper's clock never moves forward. So a postDelayed never fires, however long the test waits. I'll switch each pass to idleFor with a 20 ms Duration, so the looper's clock moves forward by about what the thread actually waited. Stepping the clock by one large jump per call would keep the sleep out of step with network threads. Matching the 20 ms sleep keeps both in line.

dialogs() returns every shown dialog that is still showing. That includes one left open by an activity the user has since moved past, and a test that taps the first dialog would end up hitting the wrong one. I'll unwrap each dialog's context through ContextWrapper.getBaseContext until I reach an Activity. I keep the dialog only if that Activity is current(). A dialog whose context chain reaches no Activity stays in the list. Tests should check that the gesture-lock screen closes after settle(1500) and that the logout confirm dialog on the settings screen is the one that gets found.